In the time-travel overlay, picking "next sunset" or "next sunrise" does nothing useful today. The travel instant stays where it is, so the sky never moves to that moment. "Next full moon" and "next new moon" already jump correctly. Sunrise and sunset should jump too: to the first one after the sky's present time, at the observer's location, and agreeing with the rise and set times on the Sun's object card. Where the Sun doesn't cross the horizon within the day, or no location is known, the instant should stay unchanged.

When an event is picked, OverlayContent sets the instant to the event's time, or to now for the "now" entry. For NEXT_FULL_MOON and NEXT_NEW_MOON it computes the instant with Calculations.nextPhase from viewModel.repository.now() and DefaultEphemeris. NEXT_SUNSET and NEXT_SUNRISE have no branch, so `at` stays null and the instant isn't changed. The class doc even says so: these events need the observer's place, so the instant is kept as it is. The missing input is a location. I think the view model's navigation supplier can give it, as a LatLong, or null when it is absent.

I want the jump to match what the Sun's object card shows. So rather than writing a separate sunrise/sunset solver, I'll reuse the rise/set search the card probably relies on: MoonWidgetState.nextHorizonCrossing, called with NetworkState.SUN, MoonWidgetState.HORIZON_ALTITUDE_DEG and DefaultEphemeris, searching 24 hours ahead from repository.now(). The rising flag is true for NEXT_SUNRISE. I'll only try this when `at` is still null, `here` is non-null and the event is one of the two. A null result, such as polar day or polar night, falls through and leaves the instant unchanged. I'll also update the class doc to describe this behaviour.

The test should be deterministic, so the controller's clock needs to come from something a shadow can shift. TimeTravelController now takes its default time from DefaultSupplier kind 10 instead of System::currentTimeMillis. That kind moves into DefaultSupplier, next to case 22. The test sets noon UTC on 20 January 2026 and a manual location in Madrid. It checks three things: the sunset lands between 17:00 and 17:40 UTC, it is within a minute of the card's "sets" time, and the following sunrise lands between 07:15 and 07:55 UTC the next day. Then it checks that returning clears the travel header.